The thumb stick can get stuck. It misbehaves in three ways. When the system cancels a multi-touch gesture, the stick keeps its state unless the cancel happens to name its own pointer first. A tap right after a fast drag can count as a double tap. After the stick is given a new listener, detaching from the window still notifies the old one. The stick should reset reliably on cancel and count taps correctly. Only the current listener should hear about detach.

In the touch handler, ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP all share one guard. It bails out unless activePtrId matches the pointer at actionIndex. That is right for the up events. But a cancel applies to every pointer at once, and actionIndex for a cancel is usually 0. If this stick's finger is not the first pointer in the event, the cancel is ignored and the stick stays deflected. I will let a cancel through regardless of index. I will still return early when activePtrId is INVALID_POINTER_ID, so a cancel with nothing tracked does no work. The button classes need the same guard, with -1 as the "nothing tracked" value.

Tap counting uses a negative tapCount to mark "not a tap". Fast moves with more than three history entries currently do tapCount *= -1, which flips the sign back if it is already negative. Two fast moves in a row therefore turn the count positive again. I will force it negative with -Math.abs. On press, the count should only continue while tapCount > 0. That way a press after a drag or long press restarts the count instead of building on it. lastTapTime is already zeroed on fast moves, but the press-side check is cheap insurance.

The doOnAttach block registers a doOnDetach that captures a specific listener. If the listener is replaced later, the old closure still fires onDetached on the stale listener. I will compare thumbStickListener against the captured listener by identity before notifying. The other touch views get matching fixes. Tests should pin down three things. A cancel where the tracked pointer is at a non-zero index must reset the stick. Repeated fast moves must keep tapCount non-positive. A replaced listener must receive no detach.